When the device is rotated, the Send screen in transfer history (opened with the send-files dashboard type) and the "view all" media screen for a folder such as Screenshots draw their page twice, stacking a duplicate copy in the same container. After a configuration change each screen should show exactly one page, as it does on first launch. Users currently see doubled content, and the regression needs a test so it stays fixed.

Both TransferHistoryActivity and ViewAllMediaActivity probably add their fragment to a container in onCreate on every call, without checking whether state is being restored. When the activity is recreated, the FragmentManager restores the old fragment into the container and onCreate adds a fresh one next to it, so container_history or container ends up with two children. The fix most likely belongs in those activities' onCreate: only add the fragment when savedInstanceState is null, or use replace with a tag. Skipping the add keeps the restored instance and its state, which is better than throwing it away. I still need to read both activities to confirm how each one attaches its page.

In this test file I want to pin the visible outcome rather than fragment internals. I'll build each activity through Robolectric with the same extras the app passes: DASHBOARD_FILE_TYPE set to DASHBOARD_SEND_FILES_TYPE for history, and folderPath for the Screenshots directory under external storage, plus folderName "Screenshots" and categoryName "Images" for view-all. Then I'll call recreate(), idle the main looper so pending transactions run, and assert that the container ViewGroup has exactly one child. That needs a ViewGroup import. Checking the child count catches the duplication whichever way it is fixed.